On the change-login screen, the password rules list grows with duplicate entries each time the rules are fetched or re-emitted. The observer also keeps running after the screen's view is gone. The rules shown should match only the latest successful response, without repeats.

In fetchPasswordRules I subscribe to AppRepositories.userRepository.passwordRules with observeForever. Nothing in this function removes that observer, so each time the fragment fetches rules, another permanent observer probably gets attached. On every successful emission with a non-empty rules list, the loop appends each rule to passwordRules, and the existing comment says so plainly. Re-entering the screen or a repeated emission therefore stacks duplicate rules, and old observers can still touch a fragment whose view is gone.

I will observe with viewLifecycleOwner so the subscription ends with the view. I will also clear passwordRules before adding the new rules, so each success replaces the list. I clear only inside the non-null, non-empty branch. A missing or empty rule list then adds nothing and leaves the list as it was, which matches the comment that the view model still gets the current list.

A test should emit success twice with the same rules and check the list holds one copy of each. It should also check that an empty emission does not wipe the previous rules.